Fetching follow and fan counts crashes when no user info is cached locally, for example on a fresh install or after the cache is cleared. The counts should still reach the screen in that case, and the cached profile should only be updated when one exists.

In the success path of the counts response, the presenter reads the "xj_user_info" preference, parses it with JsonParser.fromJson into an XjUserEntity, and then writes idol and fans into that object. If nothing is stored, or the stored text does not parse, the result is probably null. The field assignment then throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes, and view.onCountsResult is never reached.

I'll put the cache update behind a null check and keep view.onCountsResult(true, followCount, fansCount) outside it, so the view always gets the counts. I won't build a new entity when the cache is empty. A record holding only two counts could be mistaken for a real profile by whatever else reads that key, which UserInfoPresenter.saveUserInfo also writes. A test should cover an empty preference: no exception, the view gets success with both counts, and nothing is written to "xj_user_info". When a cached user exists, its idol and fans should be updated.